Several view and holder classes, ShapeLayout among them, run their null checks through an opaquely named helper, `D4.h`, calling `h.e` and `h.f`. A reader cannot tell what those calls do. The checks should go through the standard Kotlin null-check entry points, so the intent is readable and matches the rest of the code. The behaviour of each check must stay the same.

In ShapeLayout, `h.f(shape, "shape")` in setClipShape and `h.f(value, "value")` in setModel guard parameters. The two `h.e(resources, "getResources(...)")` calls guard the result of getResources(), one where the border is computed and one where the shadow is set. The names `e` and `f` say nothing. The call sites suggest that `f` is a parameter null check and `e` a platform-expression null check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` carry exactly those meanings.

I could strip the checks, since getResources() does not return null in practice. But that would change what happens to a null argument passed to setClipShape or setModel. So I keep every call and only point it at Intrinsics, passing the same argument and message strings. The import of `D4.h` becomes `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in FontViewHolder, ShapeViewHolder, StyleViewHolder, BitmapTask and the other users of `D4.h`. The Kotlin stdlib needs to be on the classpath, which it probably already is. Once nothing references `D4.h`, it may be removable, but that still needs a look. A test should pin down that passing null to setClipShape or setModel still throws. It should also check that the border and shadow values, 4dp scaled by density, do not change.